The cashier callback interface has names that lie. showProgress actually refreshes the host when the user returns from withdrawal to deposit. hideProgress closes the screen and opens contacts. showMessage reports which cashier page is open, and openUrl on the navigator only records the selected page. Anyone reading the web view clients is misled. The names should describe what actually happens, with no change in behaviour.

In this client, handleNavigation calls showProgress when isWithdrawalReturn matches, and hideProgress when the next page ends with "/information/contacts". The URL check strips query parameters and then calls showMessage with "deposit", "withdrawal", "contacts" or "transactions". In CashierFragment those callbacks do something else entirely. showProgress calls host?.refresh(). hideProgress closes the host and calls openContacts. showMessage forwards to openUrl, which in CashierActivity only calls presenter.onPageSelected. The plan is to rename the methods to match that behaviour: onReturnToDeposit, onContactsOpened, onPageOpened(pageName), and onPageSelected on CashierNavigator. I considered leaving the interface alone and adding comments, but the misleading names show up at every call site, so comments would not fix the confusion.

Because CashierView and CashierNavigator are shared, LegacyPaymentWebViewClient, the fragment's anonymous implementation, CashierActivity and the Javadoc all need the rename together. I should also search for any other implementors or mocks. The match conditions and page strings must stay exactly the same. A test should check that each URL still produces the same callback with the same page name, including a URL that has query parameters.